In the team selection screen, the private method that fetches the list of teams is called `addMember`. That name says it adds a member, which it does not, so anyone reading the screen is misled. The method should carry a name that says it loads teams, with no change in behaviour.

`addMember` in `SelctTeamActivity` builds a request map holding the token from `SPUtils` and a type taken from the intent extras. It probably posts that request and fills `list`, which `Select_teamAdapter` then shows in the ListView. Nothing in it adds a member. The name likely comes from copying another screen, and it makes `initList` read as if it changes data when it only loads it. I'll rename the method to `getTeams` and update its one call site in `initList`.

The method is private, so there can be no callers outside this class. I still need to search the class for any other reference to `addMember`, and any callback that might call it again. The body stays as it is, so the request and the adapter wiring behave the same. No new test is needed beyond checking that the screen still compiles and still lists teams.